Fragments read their user session from their arguments through several different helpers: MediaViewUtils.getSessionFromBundle, ArgumentsHelper.getUserSession and ArgumentHelpers.getUserSession. The clips drafts screen should read the session the same way as the other screens do. Then session lookup lives in one place and is easier to follow and change.

ClipsDraftsFragment's onCreate gets its userSession from MediaViewUtils.getSessionFromBundle(requireArguments()). It then builds a ClipsDraftsRepository with that session to load drafts. Other screens reach the same value through ArgumentsHelper or ArgumentHelpers, and some of those just forward to MediaViewUtils. A media-view utility is an odd home for argument parsing, and the layered wrappers hide where the session really comes from.

The codebase is settling on ArgsHelper.getSession(Bundle) as the one entry point. So I swap this call over and import app.ui.ArgsHelper. The MediaViewUtils import probably stays, because the file uses it elsewhere, but that needs a look. VideoUserProfileFragment, FundedContentSelectorFragment, ArgumentsHelper and ArgumentHelpers move to the same call.

Behaviour should not change, provided ArgsHelper.getSession resolves the session exactly as getSessionFromBundle did. It is worth confirming this when the argument is missing or stale. A test should open the drafts screen with a session in its arguments and check that the repository receives that same session.